HotbarManager spells out the item stack type with its full package prefix in toggleSlot, lockSlot, the refill loop and findMatchingSource, while other types there, such as class_1661, use the short name. The mix makes these signatures and locals noisy and inconsistent with the rest of the file. The file should use the short name everywhere, with no change in behaviour.

Today the stack parameter of toggleSlot and lockSlot, the `current` local in the refill loop and the `candidate` local in findMatchingSource are all declared as net.minecraft.class_1799. Nearby code uses short names, for example the class_1661 parameter of findMatchingSource. The odd class names are unclear, but that does not matter here. This is purely a readability fix. The qualified form is not needed as long as the simple name resolves to the same type, so I will write class_1799 in all four places. Nothing else changes: the method bodies, the empty-stack guard in lockSlot, the skip of slots holding a different item, and the needed-amount calculation stay exactly as they are.

The one thing I have to check is that class_1799 is actually imported in this file, or added to the imports. I also need to confirm that no other type with that simple name is imported and would shadow it. Otherwise the file will not compile. In the same pass I will drop the redundant HotbarSlotConfig.hsbToRgb self-qualification in randomBrightColor, since it calls a static method of its own class. No test can see a change in behaviour. Compiling and running the existing lock and refill tests is enough to confirm that the signatures still resolve to the same type.